The weibo list helper no longer lines up with the shared channel-list utilities. Several of its calls point at helper methods under names or in places that the rest of the project has moved away from: building the highlighted title tag, binding the title text layout, resolving the channel key, reading the like count, toggling a like, and opening the detail page from the comment bar. The weibo cards should use the current shared helpers. Tag rendering, like state and counts, and comment-click navigation (including the input-window request) must keep behaving exactly as they do now.

This class leans on ChannelItemUtils for six things. It builds the coloured title tag prepended to the title text when needHighLight is set and both tag colour and content are non-empty. It binds the weibo text view's layout. It resolves a channel key from a string. It reads the like count. It toggles the like state. And it opens the detail screen from the comment count and comment button handlers. The shared utilities have since been reorganised, so these calls need to target the current entry points. List-item concerns now sit in ChannelListItemHelper, and detail navigation stays on ChannelItemUtils under openDetailActivity.

I retarget each call in place. The tag span comes from ChannelListItemHelper.createTagSpan, and the trailing space stays right after it. The text binding goes through bindTitleLayout. The channel key comes from getChannelIdOrDefault, the count from getLikeCountValue, and the toggle from doLikeAndReport. The four detail openings switch to ChannelItemUtils.openDetailActivity with the same argument lists.

I could add forwarding methods under the old names instead, which would leave this file untouched. I don't want that, because it keeps two names for one behaviour and invites the two to drift apart. Pointing the callers at the shared helpers directly keeps one implementation. It also means nothing outside this file needs to change, as long as the target methods take the same arguments, and I will confirm each signature before relying on it.

The behaviour around the calls has to survive exactly. In the comment button handler, a count view showing the bare label "评论" opens the detail with inputWindowExtras(1). Otherwise it opens with noExtras(), passing the "301" article-type check as the flag. The comment count path always passes false there. I keep every argument as it is. In the like path, the toggle runs before InterestPrefs.getLikeState is read back, so the state read is the state after the click, and the animation branch depends on that order. The name doLikeAndReport suggests it also reports the like. I still need to check whether the old toggle already did that, or whether this class reports separately somewhere. That would tell me whether a click now produces a duplicate report or a missing one.

The like-count path also needs a look. getChannelIdOrDefault probably returns a fallback when the input is empty, and getLikeCountValue gets the same false third argument as before. I also need to confirm the returned count matches what the old lookup produced for the same channel key. Otherwise the number shown next to the heart could shift. For the title tag, the highlight condition stays the same, so items without colour or content still get the plain title.

A test should check four things. First, a highlighted item's title begins with the tag span followed by a space, and a non-highlighted item's title is just the text. Second, clicking the comment count with the label "评论" requests the input window, and with a number it does not. Third, the "301" flag reaches the detail only through the comment button path. Fourth, a like click flips the stored state exactly once and drives the animation for the new state. It should also confirm the like is reported exactly once per click.